On the profile screen, the followers and following labels are swapped. When the followers count changes, the title shows it with the "following" wording, and the name view shows the following count labelled as followers. Each count should appear under its matching label so profiles read correctly.

The profile fragment handles two callbacks. onFollowersChanged sets titleView from getString(StringIds.followersCount, count), and onFollowingChanged sets nameView from getString(StringIds.followingCount, count). By name these callbacks look right. Since the screen shows the labels crossed, the most likely cause is that the values reaching the two callbacks are crossed, or that the two string resources hold each other's wording. I have not confirmed which, and that still needs a look. I am choosing to swap the string IDs inside the two callbacks and leave each view tied to its callback. That keeps the change to this fragment, because no other code file is changing. I will also update the comment in onFollowersChanged so it names followingCount.

The catch is that the method names now disagree with the labels they produce. If the real fault is in the observer wiring, this swap only hides it. So I should check the upstream wiring before settling on this. A test should pin down that a known followers value appears in the view with the followers wording, and a known following value appears with the following wording.